The settings screens still call group, row and divider helpers through the old SettingsComponents holder. The shared settings helpers now live under SettingsScreens with new names, so the integrations group and its item must call those to keep compiling and rendering as before.

SettingsGroupContent has two branches. One builds the integrations group by calling SettingsComponents.settingsGroup, passing the integrations title and a nested SettingsGroupContent that carries the same section, state, onClick and kindState. The other draws one item by calling SettingsComponents.settingsItem with the fixed subtitle "OpenSubtitles · Trakt · TMDB", an icon, the enabled flag z and the click handler. The helpers are moving into SettingsScreens. The group helper keeps its name, settingsGroup. The item helper is now called settingsRow. So I point both calls at SettingsScreens. The arguments stay exactly as they are, including the 384 and 2 flags on the group and the 6 and 108 flags on the row. This is a call-site rename only, and I do not change any behavior.

AboutSettingsContent needs the same change. Its itemDivider becomes separatorRow, and its infoRow moves to SettingsScreens. NavTabsContent's segment icon reference is now SettingsScreens.lambda1. Any other caller of the old holder probably needs updating as well, so I will search the project for it. A test should check that the integrations group still renders one item with the same subtitle and enabled state, and that it still calls onClick when tapped.